The MoPub native renderer still builds its ad views with the binder class from the old com.obnolix.z.ads.nativead package. That binder is being consolidated into the regular com.obnolix.ads.nativead package next to NativeAdRenderer, and it keeps its builder-style API. The renderer should build against that binder so it compiles against the consolidated package and stops depending on the odd "z" package. Layouts, view ids and caching behaviour should stay exactly as they are.

Right now MoPubNativeRenderer imports NativeViewBinder from com.obnolix.z.ads.nativead and keeps one in the customRenderer field. getRenderer() returns the cached instance if it already exists. Otherwise it checks SpecialTypeSet.isSpecialType(unit.getLayoutType()) and builds the binder with either R.layout.kuklu_native_ads_no_image or R.layout.kuklu_native_ads, using the same title, text, main image and CTA ids in both cases. The trouble is only where the type lives. The binder belongs in com.obnolix.ads.nativead, the package NativeAdRenderer already comes from, under the name ViewBinder. The unusual "z" package is unclear and should not stay a dependency.

I want to switch the import, the field type, the return type of getRenderer() and the two Builder calls to ViewBinder. Every builder call, every id and the caching branch stay exactly the same. Changing the public return type of getRenderer() means any caller that stores the result as NativeViewBinder has to be updated as well. I still need to look through the project for those callers and for any other remaining imports of the old package. I'm not keeping an alias or a subclass for the old name, because a single type is simpler than two that drift apart.

A test should check that getRenderer() returns a ViewBinder built from the no-image layout for special layout types and from the standard layout otherwise. It should also check that a second call returns the same cached instance even after the layout type changes.